The nested-scrolling WebView misbehaves in three ways. On Android versions before KitKat, injected script only runs if the caller has already added the "javascript:" prefix. During a drag, the parent is told a wrong consumed distance, so coordinated scrolling (for example with a collapsing header) jumps or drifts. And a copied MotionEvent is allocated on every touch event but only recycled on some paths, which leaks pooled events. Script injection should work with or without the prefix, nested scrolling should report accurate distances, and no touch-event copies should leak.

The script-running helper uses evaluateJavascript on KitKat and newer. On older versions it hands the raw string to loadUrl, and that only runs script when the URL carries the "javascript:" scheme, so a bare snippet fails on old devices. I'll add the prefix only when it is missing. That keeps callers who already pass a prefixed string working, since blindly prepending would double the scheme for them.

In onTouchEvent the ACTION_MOVE branch computes dy and subtracts what the parent pre-consumed. It then splits the rest into dyConsumed and dyUnconsumed = dy - dyConsumed. But dispatchNestedScroll receives targetScrollY - dyUnconsumed as the consumed value, not dyConsumed. Unless targetScrollY equals dy, that expression doesn't match the split just computed, so the parent gets a bogus consumed amount. Passing dyConsumed makes the consumed and unconsumed figures add up to dy, which is what the NestedScrollingChild contract expects.

trackedEvent is obtained at the top of onTouchEvent for every action, yet only the MOVE path that returns handled recycles it. DOWN, UP and the other actions never use it, and the MOVE else-branch returns false without recycling. I'll create the copy inside ACTION_MOVE only and recycle it in the else-branch too, so every obtain has a matching recycle. The comment explaining the copy moves with it. Any other early return inside the MOVE branch still needs a look to confirm it recycles.

A test should check that a bare snippet and a prefixed snippet both reach loadUrl with exactly one "javascript:" prefix below KitKat. It should also check that, with a mocked parent, dispatchNestedScroll gets consumed plus unconsumed equal to the post-pre-scroll dy.